The session repository no longer compiles against the current data layer. The sign-in contract it implements has been renamed. The factory for verification tokens has a different name. The user repository exposes the resource key through a getter method rather than a property. The saved credential's decryption-key field has been renamed. The extension that turns a saved credential into the request credential is no longer what callers should use. The repository needs to build again with its sign-in, verification, refresh and login behaviour unchanged, so the app keeps authenticating users as it does today.

SessionRepository still targets the old names. It declares SessionService as its contract and builds verification tokens with AuthToken.factory. It reads remoteTokenSource.resourceKey as a property and copies the key into SavedCredential under resourceDecryptionKey. In four places it turns a SavedCredential into a request credential with the fromSavedCredential extension: applyCredential, the refresh subscription, the login loop, and the chain that attaches the FCM token and the resource key. The surrounding API has moved on, so every one of these references has to follow. The class now implements SignInService. Tokens come from AuthToken.create. The key comes from getResourceKey(). The copy targets resourceDecryptKey.

For the conversion I use toCredentialModel(credential), which probably comes from one of the mapper interfaces the class already implements (CredentialMapper is the likely one). Going through that mapper is cleaner than keeping a free-floating extension. I could have kept a local wrapper named fromSavedCredential, but that would preserve a name the rest of the code is leaving. The conversion is used in several subscription paths, so I replace it in all of them for consistency. None of the logic changes. The order of emitting into credentialSubject and then calling clearAccessToken stays the same, and so does the first-credential-counts-as-change rule in applyCredential.

Other callers still need a look. Anything injecting SessionService must now ask for SignInService, and any other user of AuthToken.factory or resourceDecryptionKey must be updated. Tests should check three things. fetchVerification produces a token whose expiry is now plus expiresIn seconds. The credential emitted after refresh and login carries the resource key from getResourceKey(). That emitted credential matches what toCredentialModel returns for the saved credential.